The commodity price view holder crashes when the server sends a colour string that Color.parseColor cannot read. A bad colour value should not take down the list. In that case the item should keep the layout's default colours and otherwise render normally.

In ModuleCommodityPriceVH, after the early return, the code reads three entries from systemDone.getColor() and passes each to Color.parseColor. The first two go into section1 and secion2, which then colour tv_top_goods_price_tag and the other views. The third is parsed but never used. parseColor throws on text it cannot read, and nothing catches that, so a single malformed value from the backend crashes the bind. A short list would throw from get() as well. I'm wrapping all three parses in one try block that catches Exception, prints the stack trace, and returns before any setTextColor call. That leaves the views with their layout defaults. Catching Exception rather than only IllegalArgumentException also covers an index out of bounds or a null string.

I'm keeping the third parse inside the try so it still validates the input the way it does now. I'm declaring section1 and secion2 before the try so the later code can still use them. I'm also updating the comment so it describes the fallback. Returning early means everything after the parses is skipped for a bad colour, and that is the intended fallback. A test should cover two cases: an invalid string or a two-element list binds without crashing and leaves the default colours, and valid colours are still applied.